In the support chat, a quoted message is shown by its raw text alone. This happens both in the reply line above each message and in the "Replying to:" banner above the composer. A quote of a photo, a voice message or a file therefore shows as an empty line. A quote of a deleted message still shows what it said. A user who wrote in another language sees the untranslated text. The quote should read the way the rest of the chat describes messages: the text or its translation, otherwise a short description of the attachments. A deleted message should show only that it was deleted.

Right now `MessageRow` renders `message.replyTo` as "↪ " followed by `it.text`, and the reply banner renders "Replying to: " followed by `quoted.text`. Both read the field directly. A quote of an attachment-only message comes out blank. So does a quote of a poll. A deleted message leaks its old text. The app already has a builder for quoted previews, `QuotedMessagePreviewFactory`, which the composer's edit banner reads. It handles translations, attachment summaries such as "1 photo", "2 media", a voice message with its duration, a file's title or a count of files, plus polls and deletions. I would rather reuse that builder than grow a second `when` over attachment types in this screen that would drift from it.

The factory needs the activity's `resources`, an `sd2` duration formatter and a `c59` image resolver. I build it once in `SupportChatScreen` under `remember`, so it isn't recreated on every recomposition. Then I pass it into `MessageRow` as a new parameter, which means updating the call site in the message loop. Both places call `buildPreview(message, null)` and take `.a`, the preview text from the `el7` result. The icon, image, video and file-type fields go unused for now. Passing `null` as the user means no translation is chosen for these lines. The current user could probably be passed later to get translated quotes. `sd2`, `c59` and the small helpers the factory calls (`hlc`, `k10`, `mzc`, `lzc`) have to be in place for this to build.

A Robolectric test should pin the cases down. Plain text wins over any attachments. A blank translation falls back to the original text, and a real translation is used for a matching user language. Photos are counted as "1 photo" or "2 photos", and an image plus a video is "2 media". A voice recording of 2.5 s reads "Voice message (0:02)". A single file shows its title, and a link beside a file counts among the files. `deletedAt` gives "Message deleted" even with a poll present, as does `deletedForMe`, and an undeleted poll shows its question.